Across the weight screens (the day view, statistics, adding a weight, and setting a target), the choice between kilograms and pounds depends on comparing the stored unit setting against a bare literal 1. Nothing in the code says that 1 means metric. Every reader has to know this, and a check in one place could drift from the others without anyone noticing. The wanted outcome is that each of these checks names the metric unit explicitly and uses one shared definition. Behaviour stays exactly the same: kilograms show when the setting is metric, and pounds show otherwise.

Right now WeightDayFragment tests `unit == 1` in several places. It picks the unit label in `tvWeightUnit`. It shows `mWeight` as-is or through `UnitConvertUtils.kgToLb` in `tvWeightValue`. It does the same for `first`, `end` and `changeKg` in the target-progress block. The sibling screens use the same literal: WeightStatisticsFragment for labels, chart scale and target fill; WeightTargetActivity and WeightAddActivity for ranges, defaults and the max gap. The value 1 carries the meaning "metric" in all these files, but nothing names it. The comment "when unit is not 1" shows how implicit this is.

I want each check to read `unit == UnitConvertUtils.UNIT_METRIC`, or `!=` where the code asks about the non-metric case. UnitConvertUtils is the natural home for the constant because WeightDayFragment and WeightStatisticsFragment already call its `kgToLb`. That keeps the unit meaning next to the conversion. I could add a local constant in each screen, or a helper like `isMetric(unit)`. Local constants would repeat the same drift problem. A helper would be nice, but it changes every call shape, and I only want to name the value. The constant must equal 1 so the logic does not change, and it probably needs to match whatever writes the unit preference. That writer still needs a look.

WeightTargetActivity and WeightAddActivity need a new import for UnitConvertUtils. WeightDayFragment already uses the class, so it likely has the import. The hard-coded numbers stay as they are: the 2.2 factor, the tenth-unit ranges (100–2500 against 220–5500), the defaults 582/1280, and the gaps 400/880. A test should pin down that metric shows kg values unchanged with the set_gongjin label, and that any other unit value shows kgToLb results with the lb label. This should hold on every weight screen.